In PatchTable, the column setup helpers useNameEditor and useRenderer copy their TableColumn parameter into a redundant local variable and use that instead. This adds noise without purpose. The helpers should be tidied to use the parameter directly, with unchanged behaviour.

Both private helpers start by assigning the incoming column to a local aColumn and then make every call through that alias. In useNameEditor these calls install a DefaultCellEditor wrapping a LimitedTextField(50) and a SelectionRenderer with the "Click to edit the Name" tooltip. In useRenderer the one call installs a plain SelectionRenderer. The alias is never reassigned and adds nothing, so it only makes readers wonder whether it matters. I can call setCellEditor and setCellRenderer on the parameter directly and drop the local.

I considered marking the parameter final or merging the two helpers, but either would go beyond a clean-up. The names and signatures stay as they are, so callers need no changes. Nothing else in the file or project depends on the local. The existing table behaviour is the thing to pin down. The name column should still edit with the 50-character limit, both columns should still render through SelectionRenderer, and the name renderer should keep its tooltip.